The dimension input screen does not build: both of its lists, the main input list and the list inside the dimension dialog, create their vertical layout manager with a bare number instead of a context. Both lists should build and still show items in a top-to-bottom vertical list.

In `DimenInputActivity` both RecyclerViews get `new LinearLayoutManager(1)`, meaning "vertical" (another screen notes that 1 is RecyclerView.VERTICAL). As far as I know, the RecyclerView library's `LinearLayoutManager` has no constructor that takes only an int. It takes a Context, or a Context plus orientation and reverse flag, so these calls probably fail to compile. The same pattern turns up in the permutation, pattern and simple-optimize screens, so I am fixing them together.

I'll pass the activity itself as the context. The single-argument Context constructor defaults to vertical and not reversed, which matches what `1` was meant to say, so I don't need the three-argument form. The dialog's recycler is created inside the activity, so `this` works there too. A check should open the screen and the dialog and confirm both lists show items vertically, in adapter order, with the first item at the top.